The static helper on MergeActivity that returns the path of the shared mAudio.txt list file is named set_dir_audio(). It only returns a file path and sets nothing, so callers read it wrongly. It should carry a name that says it returns the audio list file's path, and every caller should use that name.

MergeActivity.set_dir_audio() returns the external storage directory plus "/mAudio.txt". It has no side effects, and the result is a file, not a directory, so "set" and "dir" both mislead. Callers use it in several ways. write_file_audio writes to it. MergeActivity passes it as the "filepath" extra to servicestart. AudioCutProcess hands it to ffmpeg as the concat list. MainActivity deletes it. In this service, freeAudioFile() truncates it. I'm renaming it to get_file_audio_path() rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusing name in circulation.

In this file, freeAudioFile() calls the helper, and its Javadoc and the comment in the watcher's success path name it, so all three need the new name. Nothing about behaviour changes. The path string is the same, and truncating through PrintWriter still only prints failures. The rename compiles only if every call site is updated, and I still need to check the rest of the project for other references. A test should confirm that get_file_audio_path() still returns the external storage path ending in "/mAudio.txt", and that freeAudioFile() leaves that file empty.